The shared sort-and-filter state holder for the deals lists is called ProductListMapper2. It maps nothing, so the name misleads anyone reading FreeGoodsViewModel or its siblings. It should carry a name that says what it does, with no change in behaviour.

FreeGoodsViewModel takes a `sortAndFilterInterceptor` constructor parameter typed as ProductListMapper2 and hands it straight to PromotionViewModel. The class's own doc comment calls it the deals lists' sort and filter interceptor. It is held as a single in the repositories module and keeps the last picked `SortAndFilterState` so each deals list can reapply it on reload. The parameter name already says "interceptor" but the type says "mapper", and the "2" suffix adds nothing. I'm renaming the class to SortAndFilterInterceptor to match the parameter name and the doc. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one singleton.

The rename has to land everywhere in one go. That means the class file, the Koin `single` definition, PromotionViewModel, and the Discounts, Combos and MixMatchDetails view models. It also means the module files that only import the type. Injection resolves by type, so any stale reference would break the build rather than misbehave at runtime. A test only needs to confirm the Koin graph still resolves one shared instance for these view models.